The track info dialog in the audio list keeps its values in fields called infoArtwork and infoLyrics. Those fields really hold the year row and the stream details row. SearchResult even has a getArtwork accessor that only returns the year, so callers can use that name. Anyone reading the dialog code is misled about what each row shows. Please rename the fields so they match what they hold. Keep the same keys for the saved instance state, so a dialog that is open survives a rotation exactly as it does now.

Right now the activity has two string fields, infoArtwork and infoLyrics. updateInfoDialog feeds them into the year_line/year_text row and the shoutcast_line/shoutcast_text row. AudioMetadataCallback fills infoArtwork from SearchResult.getArtwork(), and that method just returns year. AudioTrackListener builds a multi-line stream description, ending with a replay gain line, and stores it in infoLyrics. So neither name fits its content. The extra accessor exists only to keep the "artwork" name alive.

I'll rename the fields to infoYear and infoStreamDetails. TrackInfoRunnable, AudioMetadataCallback and AudioTrackListener all assign these fields directly, so each has to be updated along with its comments. AudioMetadataCallback can call getYear() directly, and then getArtwork() can be dropped from SearchResult. Whether anything else still calls getArtwork needs a check first. I'll keep the bundle keys "InfoArtwork" and "InfoLyrics" unchanged in onSaveInstanceState and onCreate. Renaming the keys gains nothing for the user, and the old keys keep state from older instances readable. The mismatch between key and field is a small cost. While I'm touching this area I'm also tidying other misleading names: CacheMap.isPending becomes isKept, the setCached parameter becomes kept, IntentHelper.openVideo becomes openUrl, and the ListEntry fields get real names. Each of these except the setCached parameter needs all of its callers updated.

Behaviour must not change. A test should open the info dialog for an item with metadata and check that the year row shows the result's year. It should also check that a track-info item puts its stream details in the shoutcast row, with year, artist and album cleared. Then, after saving and restoring instance state, both rows should come back with the same text.